The staff list screen has a loading spinner, but the screen's generated view binding gives no typed reference to it. Code that wants to show or hide the spinner while staff data loads has to look the view up by hand. That is clumsy and unchecked, and it is out of step with how every other view on this screen is reached. The binding should hand back the screen's progress bar alongside its other views. If the layout lacks that view, binding should fail with the same clear missing-view error it already gives for the others.

Today FragmentStaffBinding holds @NonNull references to the staff screen's views, from appBar through tvSearch. Its bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The progress bar with id progress_bar is not among those lookups, so callers have no field for it. I want it to be a first-class field like the rest: a @NonNull ProgressBar set in the constructor and resolved in bind. I could make it nullable and skip the missing check, which would be more forgiving. But every other view here is required. The staff layout probably always carries the spinner, so I keep the same contract and let a missing view fail loudly instead of surfacing later as a null dereference.

I add the lookup after tvSearch. So progress_bar is reported as missing only when every earlier view is present, because the existing comment notes that later ids are never checked once one is missing. If the view with that id is not really a ProgressBar, the typed assignment probably fails with a ClassCastException rather than the missing-view error, which is worth keeping in mind. The constructor gains a trailing ProgressBar parameter. Any code that calls the constructor directly rather than going through bind needs a look and an update. The staff layout XML also needs checking to confirm it defines progress_bar. The same progress-bar wiring is going into several other binding classes at the same time, so the approach stays consistent across screens.

A test should inflate the staff layout, bind it, and assert that the progress bar field is non-null and is the view with id progress_bar. A second test should bind a root that lacks that id while every other view is present. It should assert a NullPointerException whose message names progress_bar.